In the live room screen, the field that holds the URL of the song currently being played is named as if it held a room ID. Anyone reading the chorus and song-list handling is misled about what it stores. Give it a name that says it holds a song URL, with no change in behaviour.

The field currentRoomId is only ever assigned song URLs. One is message.getSongUrl() when code 3 ends chorus mode and clears songList. Another is songList.get(a).getSongUrl() when a song is picked from the list, next to setting hostMessage from its lyrics. The last is the mp3Url passed in near the end of the activity, where chorusMode is reset and hostMessage emptied. Nothing in these spots treats it as a room identifier, so the name is simply wrong. It sits close to real room logic in a class that implements RoomDetailView and RoomEv..., which makes the confusion worse.

I'll rename it to currentSongUrl rather than add a second field or a comment, because every write already agrees on the meaning. All writes use the new name, and the declaration changes with them. Because it's a private field, the compiler will catch any read I miss. I should still search the class for the old name, including any reads elsewhere, so none are left behind. Since behaviour stays the same, existing tests only need to keep passing; no new test is needed.